The shared string-decoding helpers (keys, codecs, cursors, decoders) are imported from several scattered packages, and this file mixes `stringcodec` with `app.strings`. The helpers should come from the one consolidated `app.strings` package so every module draws on a single shared set.

Right now this file imports `BaseKey`, `CharCodec`, `MaskKey`, `OffsetKey`, `ShiftKey`, `StepKey` and `StringDecoder` from `stringcodec`. It already pulls `CharSequenceCursor` and `ShortTable` from `app.strings`. Other modules do the same thing with their own packages (`textcodec`, `codec`, `decoding`, `strings`, `decoder`), so identically named helpers live in many places. I'm moving every class that has a counterpart in `app.strings` over to it. Only the import lines change. The call sites keep the same simple names, so the code body needs no edits.

`CodeKey` stays on `stringcodec` because I don't plan to move it here. The same goes for a few leftovers in other files, such as `JoinDecoder`, `TurnKey`, `PivotKey`, `DecodeKey` and `TailKey`. I still need to check that each name I switch really exists in `app.strings` with the same constructor and behaviour. The build is the first test. After that, the strings this file decodes should come out exactly as they do today.